The station overview no longer compiles against the current media session and image loader APIs. It still reaches the media controller and its metadata and playback state, and configures the banner image loader, through accessors that those APIs no longer expose. It should build again, with the play control still reflecting a station that is already playing and the banner still loading at the right size.

The presenter currently takes the controller from `mediaSession.first` and reads `mediaMetadataCompat` and `playbackStateCompat` from it. It uses those to call `presenter.updatePlayState` with the station id and playback state, then caches that state in `playState`. Those accessors have moved to `controller`, `metadata` and `playbackState`. The shelf result handler elsewhere already reads `mediaSession.controller` and is moving to `metadata` too, so I follow the same names here rather than adding an adapter layer. The null-safe chain has to stay as it is, because the controller, metadata or playback state can each be absent. In that case the update is skipped or passes nulls, just as it does now.

The image manager block needs the same kind of rename. `bindLifecycle` becomes `bind` and `setSize` becomes `resize`, while `load` and `into` keep their names. The width and height stay the screen width minus the banner margins, with half that as the height. A test should pin down that an already playing station's id and state reach `updatePlayState` and that the banner is requested at width by width / 2.